The banned-domains preference store is still typed against the project's own `PreferencesStore` wrapper, while storage elsewhere is moving to the AndroidX DataStore preferences types. The DI binding, its lookup and the tests need to agree on one type under the "koin-banned-domains-preferences" name. Otherwise resolving the store fails at runtime, and the two storage abstractions stay mixed.

Right now the banned-domains module builds `BannedDomainsPreferencesDataStore` by asking the scope for a `PreferencesStore` under the named qualifier "koin-banned-domains-preferences", then casting the result. Koin matches on class plus qualifier. The shared module registers that name, and `DataStoreFactoryImpl.create` is being switched to return a `DataStore<Preferences>` built from `PreferenceDataStore`. So the registration and this lookup both have to name the same class, `PreferenceDataStore`. If either side keeps the old type, the lookup will not find the definition at runtime, and the compiler will not catch it.

The simplest fix is to change the class used in the `scope.get` call and in the cast to `PreferenceDataStore`, and to swap the import. The qualifier string stays exactly as it is. I am not widening the lookup to the `DataStore` interface, because the registration and `BannedDomainsPreferencesDataStore`'s constructor both use the concrete class.

Tests in `PushTest` and `LocalStorageTest` resolve the store by that same type and name, so they move with it. The corruption test now expects `CorruptionException`. A test should confirm the named store resolves and that the saved domain lists can be read back.